Every journey screen binding (document, document confirm, selfie, selfie confirm, home) carries its own identical copy of the dirty-flag bookkeeping: the pending-bindings check, the handler that marks a bit when an observed LiveData changes, and the helper that observes a LiveData and returns its value. These copies can drift apart, and each new screen repeats them. The screens should share one implementation and behave exactly as they do today.

In the document screen binding today, `mDirtyFlags` is a public long that starts with every bit set. `hasPendingBindings` returns true whenever it is non-zero. `onFieldChange` ORs in `1L << localFieldId` only when `fieldId == BR._all`; for any other field id it returns false. A private `observed` calls `updateLiveDataRegistration` and returns the LiveData's value, or null when there is no LiveData. The document confirm, selfie, selfie confirm and home bindings hold the same code, and only the home copy has a comment on `onFieldChange`. A static helper will not work here. `updateLiveDataRegistration` and `onFieldChange` are protected members of `ViewDataBinding`, and the overrides have to sit in the class hierarchy. So I am putting an abstract class between `ViewDataBinding` and these bindings to hold the field and the three members, and deleting them from each Impl along with the unused `LiveData` import.

The behaviour has to stay the same. The all-ones start still makes the first `executeBindings` bind everything. The shift still limits a binding to 64 local field ids, which the flag mappings listed fit within. The `BR._all` check stays exact. Two visibilities change: `mDirtyFlags` goes from public to protected and `observed` from private to protected. I still need to confirm that nothing outside a binding reads `mDirtyFlags`, and that each abstract `...Binding` superclass now extends the new base. A test should check three things: `hasPendingBindings` is true after inflation and false after `executePendingBindings`; a change to `currentStateMessage` or the manual-capture LiveData marks the binding pending again; and the rebind updates `stateMessage` and the `capture` visibility.